BandwidthDataMonitor gives bad rates when no time has passed. If the stored samples add up to zero milliseconds, or a single read finishes within one millisecond, the average and current rates come out as infinity or NaN. Callers need a finite, sensible number instead.

Right now getAverageRate divides 1000 times the summed byte count by the summed msCount. The per-sample rate also divides by the gap between a sample's end and start times. Both are float divisions by a long, so a zero divisor throws nothing. It yields Infinity when bytes were moved, and NaN when both values are zero. A zero divisor happens when no samples are stored at all. It also happens when reads complete inside the same millisecond, which a fast local transfer can easily do. Whatever displays or logs these rates then shows nonsense.

I'll clamp each divisor to at least one millisecond with Math.max. An empty monitor then yields 0, and a sub-millisecond read counts as one millisecond, which keeps the value finite and still positive. Special-casing zero with an early return would need two branches and would throw away the bytes of a fast read. I'll update the javadoc and the inline comment to say this. Tests should cover: no samples returns 0, a same-timestamp sample of N bytes gives N*1000, and the documented 4000.0 and 2000.0 examples still hold.